The red app registry does not read names with underscores, such as handler_class and action_code, from a red app's /redapp.xml. Handlers and action codes come back wrong or missing. A red app like the new example hello app should have its declarations read exactly as written.

RegistryHelper builds its XStream on a plain DomDriver. That driver brings XStream's default XML-friendly name coder, which treats underscores in element and attribute names as part of an escape scheme. So a literal handler_class or action_code in the registry entry is probably decoded into a name that no alias matches, and the value never lands in the CFBundle model. I could rename the attributes or register aliases in the escaped form. But red apps write these names by hand, and the escaped spelling is not what anyone expects to type. The cleaner fix is to build the DomDriver with a NoNameCoder so names pass through untouched. That constructor also takes an encoding, so I pass "UTF-8" explicitly. A short comment explains why no escaping is wanted.

The security setup and the wildcard allowance for the CFBundle package stay as they are. The class loader setting stays as well. Element and field names without underscores should read the same as before. I still need to check whether any name in the model holds a dollar sign or a double underscore that relied on the old decoding. A test should load an entry whose attributes include handler_class and action_code and assert that both values are bound. The example red app's /redapp.xml, with its greeting service and Greeted listener, makes a natural fixture for that test.